Several screens build click streams through a local helper, ViewClicks, whose entry points are named inconsistently (clicks, from, of). In this reminder adapter, tapping the min and max time rows should keep opening time pickers exactly as now. The click handling should use the standard RxBinding library consistently everywhere.

ReminderAdapter subscribes to ViewClicks.clicks on minValueLayout and maxValueLayout. The min row opens a TimePickerDialog only when enabledSwitch is checked. The max row is gated on visibleSwitch instead. The helper is inconsistent across the project: other call sites use ViewClicks.from or ViewClicks.of for the same job. That makes it hard to know which variant to reach for. RxBinding's RxView.clicks already offers this observable, so I am moving every caller to it rather than tidying the helper's three names. In this file that means adding the com.jakewharton.rxbinding.view.RxView import and swapping both call sites.

The subscriber lambdas and their switch gates stay unchanged. The other activities, fragments and adapters need the same swap plus import changes. The assistance screen also needs its permission transformer aligned to ensurePermissions. The WebastoSettingsActivity subscribers cast to ResultCallback<Void>, and I still need to check that this compiles against RxView's emitted type. A test should check that tapping the min row opens the picker only when enabledSwitch is on, and that the max row depends on visibleSwitch.